When a selected picture in the project picture upload grid or the gallery viewer is a web image that has not been loaded yet, the screen stalls while it arrives. Remote pictures should load in the background and appear when ready, while local pictures keep showing as today.

Both the upload fragment's grid adapter and the gallery pager call setImageBitmap with the result of ImageItem.getBitmap(). For an item with no bitmap whose imagePath is a web address, that probably means fetching on the calling thread, which is the main thread here. So I want ImageItem to offer a way to show itself in an ImageView. If bitmap is null and imagePath is non-empty and starts with "http", it hands the address to ImageLoader.getInstance().displayImage. Otherwise it keeps the old setImageBitmap(getBitmap()) path. The check lives in ImageItem, not in each caller, so both screens share it.

Grid views get recycled, and a pending download could land on a view that now shows something else. So the local branch first calls cancelDisplayTask, and the fragment's "add picture" slot does the same before setting its placeholder. Tests should check that a remote item without a bitmap goes to ImageLoader, and that a local item or one already holding a bitmap is set directly. They should also check that a recycled cell keeps its local image or placeholder after a late download.